The names around the blur utility and the app store are misleading. The class that blurs bitmaps is called ActionBarDrawer. RemoteApplication hands it out through getStore(), and it hands out the installed-app store through getRemoteController(). Callers such as DimmableActivity end up reading code that says one thing and does another. The wanted outcome is names that say what each object is, with the same behaviour.

Right now DimmableActivity keeps a field called blurHelper, but its type is ActionBarDrawer, and it is filled from RemoteApplication.getStore(). That class's own doc comment describes a downscaled, plain-Java blur, so neither the class name nor the getter fits. In RemoteApplication the same mismatch shows up for the InstalledAppStore, which sits in a field called remoteController and is exposed through getRemoteController(). That clashes with the RemoteController service type that DimmableActivity also uses. I'll rename the class to BlurHelper and move its file to match. The getters become getBlurHelper() and getAppStore(), and the fields get matching names. The constructor arguments stay the same, so blurring should not change at all.

This is a compile-time rename, so every caller has to be updated together. That includes DimmableActivity's import, field type and lookup, plus TVRemoteActivity and AppLaunchFragment, which call the app-store getter. A project-wide search for the old names should confirm nothing else refers to them, including any reflection or ProGuard keep rules. While I'm in RemoteApplication I'll also remove the unused IntentFilter local and its import. A clean build and a smoke test of the dimmed overlay and the app grid are enough to check it.